Response handlers pass the server's "trigger" field to several different helpers with different names: TriggerHandler.handle, TriggerDispatcher.dispatch, TriggerHelper.handleTrigger/applyTrigger. They sit in different packages. We want every callback to send its trigger through one shared reporter, so trigger handling is consistent and lives in one place.

In MultiCallback, two success paths take a response body and hand its trigger to TriggerHandler.handle, imported from the trigger package. One is the UnMuteCall branch, which a comment says runs for 200 and unknown codes but never 203. The other is the PaymentStatus branch. Other callbacks do the same job through differently named helpers in other packages. So which one runs depends on which file you are in. I am moving all of them to a single TriggerReporter.report in a reporting package. I am not keeping TriggerHandler and adding aliases, because that would keep the split alive.

In this file only the import and the two call sites change. The conditions around the calls stay exactly as they are, so the 203 exclusion and the failure branches behave the same. What needs a look is whether the old trigger classes still have callers anywhere once every file is moved over. A test should check that an unmute with code 200 reports its trigger, that a 203 does not, and that a successful payment status always reports.